The thesaurus articles screen no longer builds against the current layout binding and adapter API. It refers to a list view and an adapter method that are not there under those names. It needs to compile again and show the article sections and open an article on click, as before.

Right now ThesaurusArticlesFragment builds ThesaurusAdapter2 in its view setup and attaches it with BaseHolderAdapter.setup(binding.articlesList, adapter). showSections hands the list to adapter.S(sections). What S is meant to be is unclear. The adapters built on BaseHolderAdapter expose setItems for this, and the ones in the other files override or call setItems too. So the call should be setItems. I'm not adding a wrapper or alias on the adapter, because that would keep the odd name alive. In the same way, the list view in ThesaurusArticlesBinding is probably named recyclerView, so the setup call should point at binding.recyclerView. Renaming the view in the layout to suit the old code is the wrong direction.

onArticleClicked also needs ThesaurusArticleFragment, which lives in app.screens. That probably means adding an import for it, and I'll check the click handler to confirm. The ordering constraints stay as they are. The binding must exist before setup runs, and showSections before onViewCreated would still throw a NullPointerException. A test should check that sections passed to showSections after view creation show up in the list, and that clicking a row opens the article.